The play-control view interface used by the cloud playback screen has method names that say something other than what the methods do. The method called to "set full screen" actually turns the stream's audio on or off. "Set muted" actually switches between portrait and full-screen layouts. "Hide loading" and "stop playback" actually switch between grid and single views. "Set enabled" starts or stops talk. "Hide controls" jumps back to the current time. The names should describe what each method does, so that readers and callers stop wiring features to the wrong method. Runtime behaviour must stay exactly as it is.

Today the presenter's audio toggle, setAudio, calls view.setFullScreen. The activity implements that method by opening the single view's stream and marking the audio seek bar as loading, so it has nothing to do with full screen. The other names are off in the same way. setMuted(isPortrait) logs "showPortraitOrFullScreenView" and clears or enters full-screen mode. hideLoading sets screen type 10 and hides the play controls, which is the grid layout. stopPlayback sets screen type 11, the single view. setEnabled(isPressed) calls onTalkStart and plays a sound. hideControls either shows the last-video notice or returns the timeline to now. getDuration is passed to refreshAlarmEventList, so it probably returns the last alarm event's end time. The presenter's own setFullScreen calling view.setEnabled shows how easy these names are to misread.

I will rename each interface method to match its implementation: setAudioEnabled, showPortraitOrFullScreenView, showGridView, showSingleView, setTalkPressed, backToCurrentTime and getLastAlarmEventEndTime. The method bodies stay the same. Renaming beats adding correctly named wrappers next to the old names, because wrappers would leave the misleading entry points in place. Every caller has to move with the interface. That means the presenter calls, the activity's overrides, and its internal calls: the audio runnable, the audio-status branch, the back-to-current-time click, the runOnUiThread callback, and onTfCardFormatted. CloudPlayController.setCanBackCurrentTime also calls the old hideControls and must switch to the new name.

Some presenter-side names are still confusing after this. setLoading(isFullscreen) ends up calling the audio method. The comment in setTimeBarVisible talks about muting, while the method it calls switches the portrait or full-screen layout. Both need a separate look, and I am leaving them unchanged here. There is no behaviour change to test beyond compilation. Still, a check should confirm that each presenter entry point reaches the same activity behaviour as before: setAudio opens the stream, setLandscape(true) gives the grid and setLandscape(false) gives the single view, and setFullScreen triggers talk.